Taps on menu buttons are sometimes lost or misread. This happens most with a quick tap, where the finger goes down and up before the game draws its next frame. A button such as the sound-effects toggle should switch exactly once per tap, whether the finger is held or lifted at once. Otherwise the menus feel unreliable.

Right now `onTouchEvent` hands the incoming `MotionEvent` straight to a runnable passed to `queueEvent`, so the GL thread reads it later. The system recycles that event once `onTouchEvent` returns. By the time the GL thread runs, the object may already be reused or emptied. When a down and an up both arrive between two frames, the queued runnables probably do not see the down and up they were meant for, so the toggle fails to switch. The fix is to queue a copy made with `MotionEvent.obtain` and recycle the copy at the end of the runnable. Making the dispatch synchronous would instead move input handling off the GL thread, which the existing comment says should own it.

The test belongs in the menu jobs test and uses the SfxOnOff button near the bottom-left corner. First it presses and holds for 400 ms, which the test comment puts past the click's 200 ms, then releases and expects effects off. Then it sends the down and the up back to back before the GL thread's next frame and expects effects on again. Both cases must switch exactly once.